The video gallery screen uses field names that say nothing about what they hold. The list of paths for the videos the user has picked for deletion is called `count`, though it is a list of paths and not a number. The path of the tapped video is kept in a field called `viding`. Anyone reading the selection, play and delete code has to trace each use to work out what these hold. Rename them so the names describe their contents, and keep the screen's behaviour exactly the same. This is one part of a wider cleanup of unclear names across the app.

In this activity, tapping a grid item reads the item's `LoadVideo` from the adapter and stores the matching entry of `videolist` in the field `viding`. In select mode, the tap toggles the check overlay and adds or removes the `LoadVideo` in `selectFileLs` and the path in `count`. Outside select mode, it starts `MyVideoPlayer` with `viding` as the `VIDEO_URL` extra. The delete dialog hands `selectFileLs` to `deletePhoto` and deletes each of its files. It then drops every path in `count` from `videolist`, deletes those video files, refreshes the gallery for each one, and empties `count`. Leaving select mode clears both lists as well.

The trouble is readability, not behaviour. `count` reads as an integer, yet it is a `List<String>` that runs alongside `selectFileLs`. `viding` is not a recognisable word. I'm renaming them to `selectVideoLs`, which follows the existing `selectFileLs`, and `videoPath`. The first name ties the two parallel lists together. The second says what the string is. I'm keeping `viding` as a field rather than making it a local in the click handler. That would be a reasonable tidy-up, but it changes structure, and this pass should stay a pure rename. Both fields are private, so nothing outside this class can refer to them by name.

Every use has to change together. That covers the declarations, the toggle branches, the player intent, both loops in the delete handler, the `removeAll` call there, and the `removeAll` in the exit-select path. The delete handler's comment also names the list ("deleted from count below"), so I'll update it to match the new name. Otherwise the comment would point at a name that no longer exists. I'll leave the odd `removeAll(self)` idiom alone rather than switching to `clear()`, so the result is exactly the same. The same rename pass covers other files too: the camera-network value in `MainActivity` and `WifiStateReceiver`, and some locals in `NewStartActivity`. Each of those gets the same treatment, with callers updated in lockstep.

One thing to keep intact is that `selectVideoLs.remove(videoPath)` still removes by object equality on the path string, exactly as before. Duplicate paths in `videolist` would behave the same as they do now. Nothing about order, index alignment with the adapter, or removal changes.

A test here would only confirm that nothing changed. It should select a few videos and delete them, then check that the files are gone and that `videolist` still lines up with the adapter. It should also check that a tap outside select mode passes the right path to the player, and that leaving select mode empties both selection lists. Beyond that, a successful build, plus a search showing that no reference to `count` or `viding` remains in this class, is the main check.